The exam countdown in the exercise screen restarts or drifts when the fragment's view is torn down and rebuilt, for example when it is detached and then reattached. After recreation, the displayed remaining time should pick up from where the timer actually is, counting down through the time the view was gone, not reset to the full exam duration or freeze. A student's remaining exam time must be consistent regardless of view lifecycle.

The exercise fragment shows a countdown in tv_exam_time built from chapter.exam.duration and formatted as h:m:s. The existing test only covers a single view lifetime: it checks the initial value and one tick later. What I suspect is that the countdown state or its ticking is tied to the view, so when the fragment is detached the view is destroyed, and on attach onCreateView/onViewCreated probably starts again from the full duration, or the remaining seconds are kept but stop decreasing while no view exists. Either way the student sees the wrong time. The fix I want is to keep the remaining time in fragment-level state (or derive it from a start timestamp) so it survives view recreation and keeps decreasing in the meantime, with the view merely rebinding to it and any tick callbacks bound to the view being cleared on view destruction to avoid touching a dead TextView.

The test should pin down the whole sequence: start at 36620 seconds (10:10:20, with every h:m:s part above 9 so padding is not what's tested), tick once to 10:10:19, detach, let one more second pass on the main looper, reattach, and read the new TextView showing 10:10:18. That proves the time elapsed while detached counts, and that the recreated view shows the current value immediately rather than waiting for the next tick.